Opening the job alerts from a job alerts link should go from the saved tab straight to managing the alerts. Today it doesn't work reliably, because the screens of the saved tab don't share one job alerts view model. The saved tab, its job alerts page, the job alert feed and the manage screen should all use the same instance, scoped to the saved navigation graph.

SavedFragment currently gets its SharedJobAlertsViewModel from hiltNavGraphViewModels(NavGraphIds.PARENT_GRAPH). SavedJobAlertsFragment scopes the same type to R.id.nav_graph_saved. ManageJobAlertsFragment scopes it to SavedIds.jobAlertsNavGraph. These are three different graph ids, so the fragments can end up with separate instances, and the events one sends never reach the others. If an id isn't an ancestor graph on the back stack, the lookup can also fail outright. The fix is to point all of them at the one real enclosing graph, resources.R.id.saved_graph, and drop the aliased id holders. The comments should name the graph that is shared.

Other code that still uses the old id holders needs a look, and so does the component wiring for the saved screens. The test I want drives a saved link with the JOB_ALERTS tab and continue-to-manage set. It should check that ManageJobAlertsFragment ends up resumed, that its destination's parent is saved_graph, and that no uncaught exceptions were thrown.